The orders screen stops reacting after it is detached and attached again, for example when the user leaves and comes back. Order navigation, push order updates, and order list or cart changes are no longer observed, so the screen goes stale until it is recreated. The paged orders observer is also never really removed on detach. Separately, when a pull-to-refresh fails, the refresh spinner keeps spinning after the error is shown. Re-attaching should restore live updates, detaching should stop them cleanly, and a failed refresh should hide the spinner.

Today detachView calls DisposableUtils.disposeAll(compositeDisposable), which tears down everything, including subscribeToOrderNavigation and observePushOrderUpdates. Those are started only in onFirstViewAttach, so after one detach and a later attachView nothing resubscribes them. The same goes for observeOrdersAndInvalidations or observeCartItems, whichever was running. Detach also calls removeObserver with a fresh lambda, which never matches the registered observer, so the LiveData keeps a stale one. I'll pass the stored pagedOrdersObserver instead. That assumes that field is the exact instance registered with observe, which still needs checking.

I'll set a subscriptionsDisposed flag in detachView. In attachView, after restoreOrdersState and applyAppBarState, I'll check it, clear it, and restart navigation, push updates, and either the orders-and-invalidations stream when pagedOrders exists or the cart stream otherwise. I chose this over moving all subscriptions into attachView because onFirstViewAttach also triggers loadOrders, and starting everything on every attach would double-subscribe on the very first attach. The flag keeps the first attach on its current path. I also need to update the onFirstViewAttach comment to say these subscriptions restart after a detach. One thing to check is whether observeOrdersAndInvalidations overlaps with what the pagedOrders setup further down in attachView already subscribes, so nothing runs twice.

In the load error path, when isPullRefreshing is true, I'll also call getView().setPullToRefreshVisible(false) before showLoadError so the spinner stops. Tests should cover three things. A detach then attach should emit navigation and push events again. A second attach without a detach should not duplicate subscriptions. A failed pull-to-refresh should hide the refresh indicator and report the error.